In the MyPayee fragment, the local variables that hold the Retrofit requests for deleting, fetching and reviewing payees and for fetching states are all named `dModel`. That name suggests a data model, but each one is actually a call object that later gets enqueued. This misleads readers about what the variable holds. Rename these locals in all four request paths so the name says they are requests. The rename should change nothing about behaviour.

Four methods in MyPayee follow the same pattern. Each gets a service from `AppManager.getServiceManager()`, calls `deletePayee`, `fetchPayees`, `fetchStates` or `reviewPayee`, stores the result in a local named `dModel`, and then calls `enqueue` on it with a `RetrofitCallback`. Since the value is enqueued, it is a Retrofit call and not a model. The name `dModel` hides that, and it is easy to mix up with the `ServerResponse` payloads the callbacks receive. I'll rename each of these locals to `call`. That name is short and says exactly what the value is. A longer name like `deletePayeeCall` would add little, because each method makes only one request.

The rename has to leave everything else as it is. Each local is declared and used inside a single method, so I only need to update every use within that method. Three sites use `!!.enqueue`, and I keep that non-null assertion. The states path uses a null check instead, and I keep that too, only changing the name. That path also builds the call before the `countryCode.isNullOrEmpty()` early return, and its comment explains that the call is never enqueued without a country code. I'm not moving that check, because reordering it is a separate change. The review path has a double space in `val  dModel`, and I'll leave the spacing alone. I also need to make sure nothing else in these methods is already named `call`, because that would cause shadowing or a clash inside the anonymous callback objects. I should look at the surrounding bodies to confirm.

No new behaviour comes from this, so no new test is needed. Whatever tests already cover these four requests should pass unchanged. A successful compile plus a quick run through deleting, listing and reviewing payees, and loading states, should confirm nothing moved.